The dependency-injection factories in the interactor packages, BookAppointment_Factory among them, are typed against a project-local provider interface, Provider2, instead of the standard injection provider. Because of this they cannot be passed to or wired with code that expects standard providers, and the factory layer uses two provider abstractions. Every factory should be declared, and take its arguments, in terms of the standard provider.

Today BookAppointment_Factory implements Provider2<BookAppointment>. It keeps Provider2<ConsumerApi> and Provider2<PostExecutionThread> fields, and both the constructor and the static create() accept those types. The fields are providers rather than values, so the dependencies are only resolved when the factory asks for them. The trouble is that Provider2 comes from the unnamed package and is not javax.inject.Provider. Anything that hands the factory a standard provider, or treats the factory as one, needs an adapter. I could wrap a bridge around Provider2, but a bridge just keeps two abstractions alive. The cleaner fix is to import javax.inject.Provider and use it everywhere Provider2 appears now: the implements clause, the fields, and both signatures. Parameter order, field assignment and the create() delegation stay as they are.

The same swap has to happen in the sibling factories: the mycart ones such as GetCart_Factory and GetActivePromoCodes_Factory, and GetCitiesData_Factory, which takes PostExecutionThread first. The mycart ones implement the raw type, and I keep that. Callers that build these factories with Provider2 instances probably need updating, and I still need to check whether anything else uses Provider2. A test should build the factory from two javax providers and check that create() and the constructor both accept them.